The list row for a blocked profile (avatar, name and an "unblock" button) is nearly unreadable. Its Compose runtime calls, layout values, modifiers and Kotlin types have opaque one-letter names. Even the comments about group balancing and skip flags refer to these names. That makes the row hard to review and risky to edit, because any open call left without its matching close call breaks composition. I want this row, and the sibling friend rows, to use the names of the public Compose and Kotlin APIs they stand for. Rendering, recomposition and click behaviour must stay exactly as they are.

Right now `ProfileListItem` is a four-argument function used as a lazy-list item body. It ORs flags from the scope and index into `changed`, then asks the composer whether to execute. If so, it reads a `Profile` out of `items[index]`. It builds a padded, rounded row holding a 36-dp circular avatar: an image when `avatarUrl` is set, otherwise an initial. Next come a name column and an unblock button whose click action is remembered against the view model, the profile and the context. If the composer says not to execute, it skips to the group end. Every one of those steps goes through names like `composer.V`, `composer.h`, `composer.D`, `W`/`K`, `r`/`T`, `f`/`M`, `A()`, and `b()` on the pair. Types appear as `b`, `g`, `r<*, *>` and `e<…>`.

The real problem is that nothing in the file says what these names mean. The comments warn that each open must be closed by its partner, last opened first. But a reader cannot check that pairing without knowing that `W` starts a replace group and `r` starts a reusable node. The same goes for the modifier and layout values: `androidx.compose.ui.b.a_4.g()` tells nobody it is vertical centring.

I plan to rename in place rather than rewrite the row as ordinary `Row`/`Column`/`Box` composables. A rewrite would change group keys, the source-info strings and the exact call shape. I want this to be a pure readability change with no behavioural risk. So each call keeps its position and arguments, and only the name changes.

The composer calls map as follows. `changed` is used for both the scope and the `Int` index. `changedInstance` covers the three remember keys. The others are `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`endNode`, `inserting`, `createNode`/`useNode`, `applier` checked against `Applier`, `currentCompositionLocalMap`, `rememberedValue`/`updateRememberedValue` compared against `Composer.Empty`, and `skipToGroupEnd`. For values I use `Modifier.Companion`, `CircleShape` with `.clip`, `Arrangement.SpaceBetween`/`Start`/`Top`, `Alignment.CenterVertically`/`Center`/`Start`, `FontWeight.Bold` for the initial, `FontWeight.SemiBold` for the name, and `ContentScale.Crop`. On the Kotlin side, `Pair.second`, `Function4<…, kotlin.Unit>` and `Function0<Unit>` replace their short forms. Several of these composer members are marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)`.

Each of these mappings has to be exactly right, or the layout quietly changes. Two of them need extra care. The outer row and the inner column both use vertical centring, so I must not swap one to `Top`. The initial and the name use different weights. The fallback for an empty display name stays "U". The avatar image still passes the display name as its content description. The remember block must still rebuild `UnblockUserAction` when any key changes or the stored value is empty. I am leaving `h.f`/`h.e`, `k0`, `f0`, `n0` and the other layout helpers under their current names for now, to keep the scope contained. The comments get updated so they name the new calls and the pairing stays checkable. The old `kotlin.r` and `kotlin.jvm.functions.e` imports go away.

The sibling item classes get the same treatment: the inlined friends item, `FriendsScreenItemContent` and `FriendRowItemContent12`. Their state delegates become `State`/`MutableState`, and their scope and composer parameters become `LazyItemScope`/`Composer`.

Tests should pin down the behaviour, not the names. The row should show the image when `avatarUrl` is set and an initial when it is blank or null, with "U" for an empty name. Tapping unblock should reach the view model for that profile. Recomposing with unchanged inputs should skip the body. The build compiling with balanced groups, without composition errors when scrolling the list, is the other key check.